The Compose content lambdas and composable helpers in this package still refer to placeholder types in place of the real Kotlin and Compose runtime types. The two-argument callback interface is a local alias rather than Kotlin's standard two-argument function type. Composable lambda parameters use an opaque class whose invocation method has an unclear name. These classes should use the standard function and composable-lambda types, with their normal invocation, so that they interoperate with the rest of the Compose code and with Kotlin callers. Behaviour must stay exactly the same.

ComposeContentLambda17 is one class that holds several composable bodies. Its kind field picks the branch in invoke, and the untyped fields (content, primary, secondary, callback) mean different things depending on which constructor ran. Today it implements BinaryInvoker. Two of its constructors take an androidx.compose.runtime.internal.a. Kind 1 is the subcompose measure of three slots, and kind 5 is the clickable row. Inside invoke, kind 1 casts content back to that type and wraps a SlotContentLambda in a new `a(167505807, slotContent, true)`. The row branch calls `.d(WeightModifiers.INSTANCE, composerImpl, 6)` on callback. It also reads androidx.compose.ui.node.d.g into a BinaryInvoker local before CommonHelpers2.setAndApply.

The problem is that these names are placeholders for real types. BinaryInvoker is functionally kotlin.jvm.functions.Function2, which is what a Compose content lambda of two arguments, (Composer, Int), really is. The `a` class is the runtime's ComposableLambdaImpl, and `d` is its three-argument invoke. As long as this class implements a local interface, it cannot be passed where a Function2 is expected. The sibling files are being moved to the real types at the same time: PullToRefreshComposables, ComposableCall2, and PromocodeBottomDialogComposablesKt. If they expect Function2 or ComposableLambdaImpl and this class does not provide them, the build breaks. So this file has to move too.

The fix itself is mechanical. I import Function2 and make the class implement it. I change both constructor parameter types and both casts to ComposableLambdaImpl. I type the d.g local as Function2, and I call invoke instead of d. The one spot that needs care is the constructor call. The old form passed (key, lambda, tracked), but ComposableLambdaImpl's constructor is (key, tracked, block). So the call becomes `ComposableLambdaImpl(167505807, true, slotContent)`. Swapping only the class name would not compile, and the argument types would not line up. I keep the key 167505807 and the tracked flag true unchanged, because the key feeds group identity during recomposition. I also keep the local name binaryInvoker, so the diff stays narrow and matches the sibling file.

I considered keeping BinaryInvoker as a sub-interface of Function2. That would leave two names for one concept, and the other files are dropping it outright. An adapter around `a` would add an allocation per composition and hide the real type from tooling. A direct rename is cleaner.

Edge cases stay as they are. Kind 1 still expects at least three measurables, and fewer will still throw on the get calls. The compound-key hash is still reapplied only when composerImpl.inserting is true or when the remembered value differs from hashCode. The row content is still invoked with changed flags 6 before endNode(true). Before merging I still need to check a few things. Every other constructor and branch of this class that touches `a` or BinaryInvoker must be updated. The SlotContentLambda constructor must accept ComposableLambdaImpl. Whatever still implements or references BinaryInvoker elsewhere in the package must be found; the sibling files hint that related helpers such as the cache sentinel and test-tag helpers are moving too.

For tests, I would compose the kind 5 row and assert that its content renders inside the node and that a click reaches the Function0. For kind 1, I would measure with three slots and check the placements. I would also recompose with unchanged inputs and confirm nothing is re-inserted, which shows the group key survived the constructor reordering. A compile-level check that ComposeContentLambda17 can be passed as a Function2 would pin down the interface change.